RobotoRegular text views only get the Roboto Regular font when created through the two-argument constructor. When the three-argument constructor with a default style attribute is used, the view falls back to the default typeface. The font should be applied the same way regardless of which constructor creates the view.

Right now the two-argument constructor of RobotoRegular loads fonts/Roboto-Regular.ttf from the assets with Typeface.createFromAsset and calls setTypeface, but only when isInEditMode() is false. The three-argument constructor only calls super with defStyleAttr and does nothing else. The other constructor's comment even says this one keeps the default typeface. Anything that creates the view with an explicit style attribute therefore shows the wrong font.

The simplest fix is to repeat the same guarded font-loading block in the three-argument constructor and update the comment to say both constructors apply the font. I could chain the two-argument constructor through this(context, attrs, 0), but a zero defStyleAttr would change which default style AppCompatTextView picks up. Instead I keep both super calls as they are. The edit-mode check must stay in both places so layout preview is still skipped. A test should build the view through each constructor outside edit mode and check that the typeface is set in both cases.